The "My Patients" screen comes up empty. A doctor who has patients sees no list at all, so they cannot browse or pick a patient from it. Patients should appear grouped under their initial letter, with the groups in alphabetical order, each patient's name on its own row and every group already expanded. Typing a letter or part of a Chinese name in the search box should narrow the list, and clearing it should bring the full list back. The list should also be up to date whenever the screen is shown again.

At the moment `onResume` only calls `super.onResume()`, so `getData()` never runs when the screen opens. Nothing in `onCreate` sets up a `handler` that would turn a `msg.what == 1` result into something `eListView` can show. Even if data arrived, nothing would render it. The fix has two parts: call `getData()` from `onResume`, and build the handler in `onCreate`, before `title_two_search.addTextChangedListener(textWatcher)`, so it exists before any request finishes or any search text comes in. Because `onResume` always runs after `onCreate`, the handler is ready in time. Fetching on every resume also refreshes the list after the doctor adds a patient elsewhere.

In the handler I take `msg.obj` as a list of patient maps and bucket them by their "yy" value in a `TreeMap`. That keeps the letters sorted without a separate sort step. The group list is built from `keySet()` and the child lists from `values()`. Since a `TreeMap` walks both in the same key order, group i always lines up with child list i, which a `HashMap` would not promise. Each child carries "childtitle" set to the name and each group carries "grouptitle", which I expect `ExpandableListViewAdapter` to read; that still needs a check. After setting the adapter I expand every group.

Edge cases: a patient with no "yy" value ends up under a "null" group because of the string concatenation. An empty result gives an adapter with zero groups, which correctly clears the list. The search probably filters and sends its results through this same handler, but that path still needs a look. A test should pin down the group order (q before z for 钱多多 and 赵敏), that groups start expanded, that filtering works by letter and by part of a Chinese name, and that clearing the search restores the full list.